The receiver list on the payment screen computes the album total and delivery total into fields the pay activity probably does not declare under those names, so it does not build. It should use the activity's own price fields, keeping the totals and courier fee display correct.

Right now the adapter's price refresh writes photoCount times template.getPrice() into payActivity.albumTotal and receivers.size() times template.getDelivery() into payActivity.deliveryTotal. It then formats their sum into totalPriceView and passes the delivery figure to R.string.courier. The pay activity probably keeps these values as unitPrice and courierPrice, and other code probably reads them there. The simplest fix is to point the adapter at those fields rather than add duplicates on the activity. This matches the broader cleanup where callers are being aligned with the names other classes actually expose, such as onError, show2, getGenderLabel and formatSize.

"unitPrice" is a misleading name, because it holds the album total and not a per-photo price. Renaming it would ripple into the activity and its readers, though, so I leave it. I still need to confirm both fields have a floating-point type: "%.02f" throws on an integer argument, and the courier format string must match too. A test should check that totalPriceView shows the formatted sum of both values and that the courier text reflects the receiver count times the delivery price.